The splash screen code carries a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups, `.toString()` calls on values that are already strings, a `String.valueOf` wrapper around the stored mobile number, and a needlessly class-qualified reference to the splash screen's own inner task. The same kind of cleanup is happening in other screens. I want this file cleared of those redundancies so the warnings go away and the code is easier to read. The startup flow, progress messages and user lookup must behave exactly as they do now.

In `onCreate`, `SplashActivity` casts the results of `findViewById` to `ProgressBar` and `TextView`. After the permission check, it reads `LedgerId` and `mobileno` from shared preferences and calls `.toString()` on the returned strings. When downloads are not skipped, it starts the check with `new SplashActivity.AsyncCheckuser()`. Inside that task, the user-info query wraps `Constants.mobileno` in `String.valueOf` before doubling single quotes. `onProgressUpdate` also calls `.toString()` on elements of a `String...` array. None of this changes behaviour. It is only redundant.

The casts can go because `findViewById` is generic and infers the field type. That probably depends on the compile SDK being recent enough, and the upload screen is getting the same treatment, so I'm treating it as available. `getString` already returns a `String`, so the `.toString()` calls are no-ops. From inside `SplashActivity`, plain `AsyncCheckuser` resolves to the same inner class. In `onProgressUpdate`, `text[0]` goes straight to `setText`, and `text[1]` goes straight to `Integer.parseInt`.

The one edit that is not purely cosmetic is dropping `String.valueOf(Constants.mobileno)`. If `mobileno` were null, the old code would send the literal text "null" into the query, and the new code would throw on `.replace`. On the path in this file, `mobileno` is assigned from preferences with a non-null default just before `AsyncCheckuser` runs. The old `.toString()` there would already have thrown on null anyway. Any other place that sets `Constants.mobileno` or launches this task still needs a look to confirm it is never null at that point. The single-quote doubling around the number stays as it is.

Nothing else in this file needs to change. The upload screen and the Glide module are getting parallel cleanups. A check should confirm that the splash screen still shows its progress text and percentage. It should also confirm that the stored ledger id and mobile number load as before, and that the user lookup still returns the same ledger name and kulam name for a known mobile number.